The settings screen's onCreate writes the KitKat version check with fully qualified android.os.Build names. Elsewhere the app uses shorter Build references. The check should read the same way as in the other screens, so the code is consistent and easier to read, and its behavior must not change.

In SettingActivity.onCreate I add FLAG_LAYOUT_NO_LIMITS and then, when the SDK is at least KITKAT, FLAG_TRANSLUCENT_NAVIGATION. The condition spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT in full. I'm cleaning up the same pattern across the other screens. Readme's check uses the bare literal 19. Other places use magic numbers, such as 1 for the Volley POST method and 0 for the Snackbar duration.

Here I import android.os.Build and use the short Build.VERSION names, while keeping the named KITKAT constant instead of a raw number. This matches what I'm doing in Readme. The comparison stays >= KITKAT, so which devices get the translucent navigation flag does not change. Nothing else in the class seems to depend on the qualified form, but I still need to check that no other class named Build is imported in this file, or the new import would clash. No behavioral test is needed beyond confirming the build compiles and the settings screen still shows translucent navigation on KitKat and later.